The yes/no button bar sits inside much larger margins than the activity margin dimensions it is meant to use. The margins should match what `activity_horizontal_margin` and `activity_vertical_margin` define, so the bar lines up with other screen content and keeps a consistent size across screen densities.

In `YesNoButtonBar`, the button bar's layout params get their margins from `getResources().getDimension(...)` on the activity margin dimensions. That value comes back already converted to pixels for the current density. It is then passed through `ResourceUtil.dpToPx`, which scales it by density a second time. As a result the margins grow with density instead of staying at the declared size. On a low-density device the error is small, but on high-density screens the bar is pushed in noticeably.

The fix is to call `getDimensionPixelSize` directly. It returns an int in pixels with standard rounding, which is exactly what `setMargins` wants. That also removes the float-to-int conversion that `dpToPx` was doing. With no other use of `ResourceUtil` left in this class, its import goes. Other callers of `dpToPx` that feed it resource dimensions probably have the same mistake and are worth a look. A test should check that the margins on `mButtonBar`'s layout params equal the dimension pixel sizes at a density above 1.